EquipmentInspectionFormBody marks its wire names with an annotation from an unclear, opaque import (`q8.b_2`). Readers cannot tell what it does, and the JSON mapping ("id" read into guid and so on) depends on it. Use the standard Gson annotation so the mapping is explicit and readable.

Right now each constructor property of EquipmentInspectionFormBody is tagged with `@b_2(...)` from `q8`. The class comment says the serialized names differ from the property names, so "id" is read into guid. The annotation's role is only clear from that comment. Switching to Gson's `SerializedName` keeps the same strings and makes the intent obvious to anyone who knows Gson. I could drop the annotations and rename the properties to match the JSON, but that would touch every caller of equipmentGuid and inspectionFormGuid. It would also break the "id" → guid mapping the comment describes.

The Parcelable implementation doesn't depend on these annotations and should stay as it is. Other files are getting the same treatment, such as the inspection activity listeners moving to OnContextAvailableListener. Whether anything else still imports `q8.b_2` still needs a check. A test should deserialize a JSON object with keys "id", "equipmentId", "inspectionFormId" and "isDeleted", then confirm each value lands in the right property.